The remember-style slot checks across the screens compare the stored value against an unclearly named sentinel, `m_2.a`, rather than the Compose runtime's public empty marker. Point these checks at the runtime's own sentinel so the intent is readable and stays tied to the real runtime value.

Each remembered slot here follows the same pattern. It reads the stored value with `composerImpl.N()` and compares it against an empty marker, currently taken from `m_2.a`, which is an unclear name. Only if the value is empty, or an input such as `textStyle` changed, does it build a new object and store it with `i0`. The comparison is only correct if that marker is exactly the runtime's empty sentinel. Going through an opaque alias hides that requirement, and it would quietly break if the alias ever pointed elsewhere. Referencing `Composer.Empty` directly states the intent and keeps the sentinel identity with the runtime.

In this file I add the `androidx.compose.runtime.Composer` import and swap the marker in both spots, the observer block and the animatable block. The same swap is needed in every other screen that still uses `Z.m_2.a`. Behaviour must stay identical: first composition creates and stores the object, later passes reuse it. A test should pin that stored instances survive recomposition.